Several test base classes each carry their own identical copy of the "log in through the login screen" steps. Those steps are agreeing to the privacy terms, typing the user and the 123456 password, tapping login and waiting for the screen to finish. Any change to the login flow has to be repeated in every copy. The tests should share one login routine so the copies cannot drift apart.

In this task test base, logIn sets the "isAgree" preference to "true" and builds a LoginActivity with Robolectric. It fills et_login_user and et_login_password, clicks btn_login, and waits until the activity is finishing. It then drains getNextStartedActivity, because the tests open the task screens themselves. The same block sits almost verbatim in ManagementTestBase, NewFunctionTestBase, MaintainOtherBase, HomeTestBase and InspectTest. Only small details differ, such as a lambda versus the method reference login::isFinishing. I am moving it into AppTestBase as a protected static submitLogin(user) that returns the finished LoginActivity. It has to be static because logIn here is static. It has to return the activity because this caller, like the Home and Maintain bases, keeps working with that login screen afterwards.

Here logIn then calls submitLogin and keeps its drain loop. The EditText, SharedPreferencesUtils, R and Robolectric imports become unused, and I drop them. RuntimeEnvironment, RecyclerView and the other view imports are probably still used elsewhere in the class, so I keep them. Behaviour should not change, so the existing task tests staying green is the check. Nothing new needs pinning down beyond a login as a given user still reaching a finished login screen.